The track course card presenter no longer compiles against the current course, details and results APIs. Its Lesson import points at the old package. It opens details through a call the details manager no longer has. It reads timed-lesson results and star counts in the old way. I want the card to build again and to keep showing the title, score, completed count and details action correctly.

CyriRioCoursePresenter imports Lesson from the bare chords package, and onActionClick calls detailsViewManager.show with a CourseDetailsRequest. For timed lessons, both the completed count and the star total call resultManager.getResult and pass the chord and the result as two arguments into ScoreCalculator.isComplete and getStarCount. Those calls match an older shape of the collaborators. Lesson now lives under app.chords. The details manager takes the request through setCurrentDetails. The result manager hands out the highest score through getHighestScore. ScoreCalculator's checks are written as extensions on the lesson, so I call them inside ScoreCalculator.run as chord.isComplete(result) and chord.getStarCount(result), rather than adding wrappers with the old signatures. The early return@count false when there is no score stays, and so does the zero-star fallback for a timed lesson with no result. Learn and Sequence lessons still never count toward the completed tally, and a learn lesson still earns one point when isCompleted is true.

A test should bind course_id_04 from the real catalog, using a faked result manager where only the first lesson has a score. It should check the title, the progress visibility, a score of "1/4", a completed count of "0/1", and that onActionClick passes CourseDetailsRequest("course_id_04") to setCurrentDetails.